In the options screen setup, the two slider track sprites have names that do not say what they are. `titleBackground` and `musicOverlay` are really the tracks for the effects and music sliders. Rename them to match their role so later edits to the slider layout are less error-prone.

In the constructor, two sprites are built from `sliderTrackRegion` and attached to `background`. One sits at `sliderWidth + 280` and the other at `sliderWidth + 115`, both at `centerX`. The comment above them calls them slider backgrounds. Their names, `titleBackground` and `musicOverlay`, suggest a title panel and a music overlay, which is misleading. The first is probably the effects slider track and the second the music track. I'm inferring that from the "music" in the second name and from the two sliders this screen probably has. I should still confirm which slider lines up with which y offset before I settle on `effectsTrack` and `musicTrack`.

This is a pure rename. Positions, texture region, VBO and attach order stay the same, so there is no behavior to test beyond the screen still building. Both variables are locals, so nothing outside the constructor refers to them. Later code in the same method still needs a check for uses of the old names.